Activities and their generated Autowired injectors inject route extras through a mix of router classes: RouteInjector, BaseViewModel, AppRouter, Injector, Router and ServiceHub. OrdersPayCodeStatusActivity is one of them. Injection and service lookup should all go through ARouter itself, so extras are filled consistently and the code has one routing entry point.

OrdersPayCodeStatusActivity calls RouteInjector.getInstance().inject(this) at the start of initViewAndData. The comment there notes that injection must run before initVar reads the intent extras. Other activities and the generated $$ARouter$$Autowired syringes use a mix of wrappers, such as Router, AppRouter, Injector, BaseViewModel and ServiceHub. DutyActivity's syringe even calls a getService method that the other syringes do not use. These classes have scattered names, and it is probably unclear that they all hand off to ARouter in the same way. I'll call ARouter.getInstance() directly everywhere: inject(this) in the activities and navigation(SerializationService.class) in the syringes. I won't pick one of the existing wrappers as the standard.

In this file I swap the import and the call and keep the call order, so injection still runs before initView and initVar. After that, I need to check that no remaining code imports the old router classes. If nothing uses them, they can be removed. A test should open this activity with extras and confirm that the fields initVar reads are filled. It should also confirm that when an extra is missing, the field keeps its current value.